In the single photo preview, the pager's page count follows the number of photo paths, while the pages themselves show only the photos that actually decode. When a path fails to load, the count and the content disagree, which can leave blank or broken pages. The page count should match what can actually be shown, falling back to the guide images when no photo decodes.

Today `SinglePhotoPreview` sets `count` from `photos.size` whenever any path exists, but the decoded `bitmap` list is built only inside the `Box`. `loadBitmapWithCorrectOrientation` results are filtered with `filterNotNull`, so a failing path makes `bitmap` shorter than `photos`. The pager content indexes `bitmap` or `photoIds` by page, so the pages past the decoded list probably render nothing or index out of range. If every path fails, `count` still equals `photos.size`, yet the content switches to `photoIds`, whose size can differ.

I'll move the decoding above the `count` computation and base `count` on `bitmap.isNotEmpty()` and `bitmap.size`, with `photoIds.size` as the fallback. Then the count and the content come from one list. Decoding still happens on every recomposition. Wrapping it in `remember(photos)` would be a separate improvement, and I'm keeping this fix narrow. The comments need updating to say that the guide images appear only when no photo decodes. A test should pin down two cases: one unreadable path out of two gives a single page, and all paths unreadable gives `photoIds.size` pages.